The screen that obtains LanguageViewModel builds its ViewModel factory through an unclear helper, com.bumptech.glide.d_2.u, which reads as an image-loading library. The factory should come from the Hilt navigation-compose API so that the dependency is obvious and the code stays maintainable.

Today the composable looks up the ViewModelStoreOwner from the local provider and throws IllegalStateException if none is supplied. It then gets the factory from com.bumptech.glide.d_2.u(owner, composer), picks creation extras, and hands everything to Pa.a_2.D0 to create LanguageViewModel. The helper's name is unclear, and its package suggests Glide even though its job is to produce the Hilt view-model factory. Across the project, opaque names are being replaced by the real AndroidX and Hilt ones. MainActivity, for example, now extends ComponentActivity and returns HiltViewModelFactory. So I call HiltViewModelKt.createHiltViewModelFactory(owner, composer) directly, with the same arguments as before.

The owner lookup, the null check, the extras branch on HasDefaultViewModelProviderFactory, and the D0 call stay exactly as they are. The composer.V group keys also stay untouched so recomposition grouping does not shift. I still need to confirm that the Hilt navigation-compose artifact is on the classpath and that the old d_2.u has no other callers. A test should check that LanguageViewModel is still created through Hilt, with its injected dependencies present, when the composable is hosted in MainActivity.